When the user retries after a failed sync while online, the error queue should be refilled with the pending requests held in the sync state. Right now the retry reads them from `volumeSettings`, which is not the sync state the view model receives, so the main screen's retry path does not work.

The main view model takes a `SyncState` as `volumePrefs` and keeps it as a private property. The retry code only refills `errorQueue` when `isNetworkConnected(NorbevexApp.instance)` is true, so an offline retry is ignored and the queue is not refilled with a request that would fail again. That code reads `volumeSettings.pending.value`, which is not the injected sync state. The fix is to read `volumePrefs.pending.value` instead and leave the offline guard as it is.

Since that is the only place that needs the sync state, I also turn `volumePrefs` into a plain constructor parameter, matching what is happening to `loginPrefs` in the splash view model. This only compiles if the retry logic runs in initialization scope, for example a lambda set up in an init block. I need to confirm that before dropping `private val`. A test should check that a retry while connected sets `errorQueue` to the sync state's current pending value, and that a retry while offline leaves `errorQueue` unchanged.